The engine looks up the DC monitor by the interface `IDcMonitor`, but `DcMonitorService` is only registered as an `IMonitorService` tagged "dianchu". That lookup therefore finds nothing. The monitor should be reachable under `IDcMonitor` as well, and both names should return the same instance, so the cached-event state stays shared by every caller.

Right now the generated provider for `DcMonitorService` returns one `ServiceProviderMetadata` entry, registered under `IMonitorService` with extra "dianchu". Its getter is `instanceProvider.getSingleTon()`, and its load action reads "plugin_monitor_dc". The class is now annotated with `@ServiceProviders` and also declares `IDcMonitor`, so the provider has to offer a second entry. I'll add one with serviceType `IDcMonitor.class` and an empty extra. It reuses the same `instanceProvider` singleton getter and the same `findings` list, keeping the injected fields on that one object. The load, start and unload actions mirror the first entry, and initialType is `InitialType.JUST`. This follows what the appsflyer and facebook providers do.

The alternative is a separate provider or a second InstanceProvider. I reject it because that would create two monitors with diverging cached events. Repeating onLoad/onStart on both entries relies on the dispatcher loading and starting a given instance only once. I still need to confirm that in the dispatcher. A test should resolve both `IMonitorService`/"dianchu" and `IDcMonitor`, assert they return the same object, and assert onLoad runs a single time.